The chat tests only start a user whose session is set up directly on the device. Nobody covers the path a real person takes: open the app for the first time, agree to the consent, skip the guide, log in with an SMS code, and chat with a match straight away. A problem that only shows up just after a fresh login would go unnoticed. The tests also never check that an arriving message posts a system notification. I want the text-sending scenario to start from a genuine first-run login, and the arriving-message scenario to assert that B's card raises a notification.

In the chat test, `match()` creates both people itself with `Session.registered(host, …)`, B first and then A. It makes them like each other on the backend and hands them back. Each test then calls `startAs(host, ab[0])`, which drops A onto the device already logged in. So the text-sending test never goes through the welcome screen, the SMS code or the switch to `MainActivity`. That is exactly the moment when the app is probably still setting up its IM connection, so it is the window I most want covered.

I'll change `match` to take the two sessions from the caller. The login test can then pass plain `Session.user(1)` and `Session.user(2)`, which are probably backend accounts not yet logged in on this host. The other test keeps passing `Session.registered(host, …)`. Java evaluates arguments left to right, so A is now registered before B, which reverses the old order. I should check that nothing relies on which one was registered last, although `startAs` sets A explicitly anyway.

I could copy the consent, permission and guide steps into the chat test. Instead I'll reuse what the launch and login tests already do. `LaunchTest` gets a first-run helper that launches the app, taps 同意, denies the permissions, skips the guide and waits for `LoginRegisterActivity`. In `LoginTest`, I'll split `askCode` so the part from the welcome screen to code entry can be called on its own. The chat test lives in another package, so that helper, `type` and `WAIT` have to become public. The test then types `backend.lastSmsCode(phone)` into the code field and waits until `MainActivity` is on top. After that it pumps for 1000 so the app can finish settling before A goes to the mine tab, the liked list and B's profile. I'll rename the test to say the text is sent right after login.

For the arriving-message test, after B's name shows up in the messages tab, I'll get the `NotificationManager` from the app and assert that some shadowed notification has `EXTRA_TEXT` equal to 发来一条消息. I wrap the text in `String.valueOf` because `getCharSequence` hands back a `CharSequence`, which need not be a `String`, so `equals` could fail even when the text matches. The check runs before the relayed 在吗？ text is sent, so it pins the notification to B's card and not to the later message.